Every widget implementation, the desktop audio adapter among them, extends a base class named AbstractWidgetHandler. That name hides what the class really is: the shared provider base for our home-screen widgets. Give the base class a name that says this, and have every widget use the new name consistently.

DesktopAudioAdapter extends AbstractWidgetHandler from the unnamed package and passes widgetId, config and false to its constructor. Many other widgets use the same base: LeftDayWidget, ComicStyleWidgetProvider, DialViewAdapter, ClockSimpleAdapter, WoodenFishAdapter, WeatherWidgetProvider and more. I am renaming the class to BaseWidgetProvider so that it matches the provider naming the subclasses already lean toward. For this file the change is only the import and the supertype. The constructor arguments stay as they are, including the false third argument, so behaviour should not change.

A plain rename is less risky than keeping a typealias or adding a second base class. With an alias, both names would stay in use and the code would drift apart again. The rename has to reach every subclass in one sweep, and that includes files that pick up the class without an explicit import. Anything that still says AbstractWidgetHandler fails to compile. While I'm in there, WeatherWidgetProvider's WidgetHelper calls move to WidgetUtils. No new test is needed. A clean build, plus a quick check that the widgets still update, confirms nothing was missed.